The network repository implementations, NetworkRepositoryImpl among them, still build against an older mix of shared types: an ApiService, several ScopeProvider variants from different packages, scattered error mappers and result wrappers. The shared layer now exposes a single remote data source, a dispatcher abstraction, one error mapper, one result type and one repositories package. The repositories should compile against that shared API and keep their behaviour of emitting Loading followed by one Success or Failure.

Right now NetworkRepositoryImpl takes an ApiService and a concurrency.ScopeProvider. It reads scopeProvider.scope into a field that the flows pass to flowOn. It implements HcpRepository from the repository package, maps errors with errors.toNatHealthError, and emits state.Result. The sibling repositories point at ScopeProviders from other packages, and mostly at other result packages. That spread is the problem. The shared module now has RemoteDataSource, IDispatchers with dispatcher(), app.common.toMelreZoError, di.Result2 and a repositories package, so every implementation has to move over together.

For this file I'd rather not rename everything inside the class. I'll alias the new names on import: toMelreZoError as toNatHealthError and Result2 as Result. That way the flow bodies and KDoc referring to Result.Loading, Success and Failure stay as they are. I'll keep the field names apiService and scopeProvider too, and only change their types. The scope field becomes scopeProvider.dispatcher(), which still serves as the flowOn context the comment describes. The one call-site change I can see is getServiceProviderDetails, whose named parameters on the data source are now hcpId and brnId. The other calls in the file still need a check against RemoteDataSource's signatures.

The other repositories change the same way. That includes SharedRepositoryImpl, SearchRepositoryImpl, UserRepositoryImpl and CalviTixRepositoryImp, which moves from Error to Failure and to CashClaimRepository. The DI wiring probably needs updating as well. A test should use a fake RemoteDataSource and a test IDispatchers. It should confirm that each flow emits Loading and then exactly one Success or Failure. It should also confirm that failures go through the shared error mapper.